In the logout dialog code, the current account's user id is held in a local variable called `str`. This happens in the one-tap upsell path and again in the logout listener's branch for a single account. The name says nothing about what the value is, so readers of the store and logging calls have to trace back to where it was assigned. Please give these locals a name that says they hold the session's user id. This is a readability cleanup only. Logging, how the store records the upsell, and which dialog is chosen must all stay exactly as they are.

In `showOneTapUpsellDialog`, `helper.session.userId` is stored in a local named `str`. That local is then passed to `LogoutLogger.logOneTapEvent`, used as the key for `OneTapLoginStore.getOrCreateEntry` and `store.entries.put`, and given to the `OneTapLogoutListener` constructor. In the listener's logout handling, another `str` is declared before the `logOutOfAll` branch. In the else branch it is set to `this.session.userId` and used to check whether the stored entry has `optedOut` set. Both locals only ever hold a user id, so `str` tells the reader nothing, and the id flows into logging, persistence and the next listener.

I will rename both locals to `userId` and leave everything else alone. I could inline `helper.session.userId` at each use instead. But the upsell method reads it four times, and the comment stresses that the entry is recorded and persisted before the dialog appears. Keeping a single read up front keeps that order obvious and avoids repeated field access. In the listener I keep the declaration where it is, ahead of the branch, and only change its name, so scoping is unchanged.

The risks are shadowing and missed uses. I need to confirm that nothing else in those scopes is already named `userId`, for example a field on the helper or listener, that would clash or be shadowed. I also need to check that every former use of `str` is renamed, including any later uses in the listener method beyond the optedOut check. Since behavior must not change, existing tests should pass as they are. If tests exist, they should still confirm that the upsell marks the entry as shown under the session's user id. They should also confirm that an opted-out entry brings back the upsell with the checkbox unchecked.